Converting Kotlin maps, lists and beans into V8 values leaks native handles. Every nested array or object built during a conversion stays open after it has been attached to its parent. Pushing a map into an array also builds the object twice and drops one copy. Over time this keeps V8 memory alive, and releasing the runtime can complain about unreleased objects. Separately, Float and Long values in a map do not become plain JS numbers; they take the JSON fallback path instead. Conversion should release every intermediate handle it creates and turn all numeric values into JS numbers.

Today `toV8Object` handles only Int, Double, Boolean and String as primitives. Lists go through `toV8Array`, maps and any other non-null value through `toV8ObjectFromBean`, and null becomes a JS null property. In each nested case, the freshly created V8Array or V8Object is passed straight into `add` or `push` and never referenced again. As I understand J2V8, attaching a value to a parent does not transfer ownership of the Java-side handle, so each intermediate stays open until someone releases it. Nobody does. `pushList`, `pushMap` and the bean fallback at the end of the argument-pushing path have the same problem. `pushMap` is worse: it calls `toV8Object(v8, targetMap)` once, throws the result away, and then calls it again for the push.

The fix is to hold each intermediate in a local, attach it, and close it right away. The parent keeps its own reference inside V8, so the JS-side value survives. In `pushMap` I simply drop the discarded first call. I could instead collect the intermediates and release them all at the end, or lean on a scope object. But the code releases nothing at present, and closing right next to each add or push is local and easy to check. I leave the top-level `resultV8Object` and `resultV8Array` open, because those belong to the caller.

For numbers, I add an `is Number` branch after the Int, Double, Boolean and String checks. It converts with `toDouble()`, so Float, Long, Short and Byte all become JS numbers. I need to update the comment above the `when`, which currently says Float and Long take the JSON round trip. The order of the branches matters, so that Int keeps its integer form and Double stays as it is. One edge case: Long values beyond 2^53 lose precision as doubles. JS numbers have that limit anyway, but a caller relying on exact large IDs would probably need strings. Float widening can also show artifacts such as 0.1f turning into 0.10000000149011612. Nested maps still go through Gson, so their contents keep following Gson's rules, and this change does not alter that.

Tests should pin down a few things. A map with Float and Long entries should read back as JS numbers with the expected values. After converting a structure with nested lists, maps and beans, then closing the returned object, the runtime's object reference count should return to its baseline. `pushMap` should add exactly one element to the target array and leave no extra handle behind. Releasing the V8 runtime after these conversions should not report leaked objects.